The settings screen code is hard to follow because the types it uses for remembered state, the composer's empty-slot marker and the disposable lifecycle effect have short, meaningless names, and the palette value is read and written through one-letter methods. Other screens, such as the About and Permissions screens, refer to the same concepts under different descriptive names, so the same idea has several names across the app. I want these to carry one clear, consistent set of names that match the usual Compose state and effect concepts everywhere, with no change in behaviour.

Today the settings screen's content lambda remembers three pieces of state in a fixed order. It reads the remembered slot, compares it by identity with `i10.a` (typed `bt`), seeds a state from `SettingsManager` when the slot is empty, and casts the result to `eq1` for the two boolean flags and to `fp1` for the palette. The lifecycle effect body takes an `hd0` receiver and returns a `gd0`. The palette getter and setter cast to `dz1` and call `h()` and `i(value)`. Nothing is wrong with how this runs. The problem is that none of these names says what the thing is, so reading the file means guessing.

The names themselves show what they stand for. `eq1` is used with `getValue`/`setValue` holding a Boolean, so it is a mutable state. `fp1` holds an int palette index and `dz1` is its concrete implementation with an int getter and setter. `i10.a` is the composer's empty sentinel, and `hd0`/`gd0` are the disposable-effect scope and the handle it returns. The About and Permissions screens already use readable names, but different ones: `ValueState`, `IntState`, `Sentinel`, `EmptyValue`, `MutableValueState`, `DisposeHandle`, `EffectScope`. So the need is really one shared vocabulary. I'll use `MutableState`, `MutableIntState`, `MutableIntStateImpl`, `ComposerEmpty`, `ComposerCompanion.Empty`, `DisposableEffectScope` and `DisposableEffectResult`, and name the palette accessors `getIntValue` and `setIntValue`.

I could leave this file alone and only add comments, or add aliases next to the old names. Either way the other screens would keep their own spellings, and the code would still have two names for one type. A straight rename across every file that touches these types is cleaner. I'm not touching other opaque names like `zh0.L`, `ms2.g`, `nd1`, `gd1`, `l` or `s02` here. Their meaning is less settled, and renaming them would widen the change.

Behaviour has to stay exactly the same. The three `rememberedValue()` reads keep their order, because slots are matched by position. The `changed(...) | changed(...)` check keeps its non-short-circuit `|`. The empty check stays an identity comparison against the same sentinel. The palette accessors still cast to the concrete implementation, so any other `MutableIntState` implementation would still throw `ClassCastException` there. I'll update the doc comment to name the new type rather than change that behaviour. `onCreate$lambda$0$9$0$0` still acts only on `ON_RESUME` and reloads all three values from `SettingsManager`. The effect still registers the observer and returns the inlined `onDispose` object that removes it.

The public bridges `lifecycleEffect` and `onLifecycleEvent` get new parameter and return types. Whatever calls them probably needs a look: most likely the observer class `l` and the `SettingsActivity$onCreate$lambda$0$9$0$$inlined$onDispose$1` result class. The same goes for any other code that calls `h()` or `i()` on the int-state implementation. Those are the riskiest spots, since a half-finished rename will not compile. The other screens (About, Permissions, gesture customization and the rest) move to the same names in the same change, so every file agrees.

Because this is a pure rename, the main check is that the whole project compiles with no leftover old names. A test should still pin down the runtime behaviour. After toggling custom colours, palette and AMOLED in storage while the screen is paused, resuming should show the stored values. Recomposition should keep the same state objects rather than reseeding them. When the effect is disposed, the lifecycle observer should be removed, so later resumes no longer write into the states.